The IP communication driver adapters (WebSocket client, TCP client, UDP client, the persistent TCP adapter, and others) each spell out their configuration keys and command/event argument names as bare string literals: "host", "port", "reconnect", "tls", "data", "length", "fault" and so on. The same names are retyped in many places across many files. A typo in one copy would silently read an empty value or emit an argument nobody listens for. I want every adapter to take these names from a single shared definition, so they stay consistent across the drivers and with their descriptors. The names the adapters read and emit must not change.

Right now the WebSocket client adapter reads its configuration in start() through context.config().get with literal keys: "host", "port", "path", "reconnect", "keepalive", "timeout", "tls", "headers" and "proxy". Later, when TLS is on, it reads "certificate". In the command handler it checks and reads "data", "cast" and "value" from the args map. onReceive fills a map with "data" and "length". dispatchError fills one with "fault" and, when the exception text is not empty, "exception". The TCP client, UDP client and persistent TCP adapters repeat many of the same literals, and UDP adds "bound-port" and a source argument.

The root problem is duplication with no single owner. A configuration key is a contract with the descriptor that supplies it. An event argument name is a contract with whoever consumes the dispatched map. Neither contract lives anywhere in code. Renaming one, or catching a misspelling, means grepping every adapter by hand.

I'll put the names in one place, split by role. One group holds configuration paths: host, port, path, reconnect time, keepalive interval, timeout, TLS enable, headers, proxy, certificate and bound port. The other holds command and event arguments: data, cast, value, length, fault, exception and source. Each adapter will static-import only the constants it uses. I prefer static imports of plain String constants to an enum. Map.get, map.put and the logger placeholders all take strings directly, so a call like args.get(DATA) reads almost like the old literal and nothing needs a toString. I'm splitting into two holders rather than one flat class because config keys and argument names belong to different contracts. Reusing the same token (like "data") for both would blur them. The constant names describe meaning, so "reconnect" becomes RECONNECT_TIME and "tls" becomes TLS_ENABLE, but the string values must stay exactly as they are today. Any drift would break existing descriptors and listeners.

In the send branch, the log call currently passes the literal "data" as the first placeholder. I'll pass the DATA constant there too, so the message still reads data=... with the bad value. The persistent TCP adapter hardcodes "data" in its warning format string. I'll leave that text alone and only swap the map lookups. Some strings are not argument or config names and stay literal. These include "/" in the path check, ":" in the proxy parse, and "0.0.0.0" in UDP. The event path names still come from EventPath and the command names from CommandPath. The persistent adapter's "send" switch label and "response" dispatch name also stay as they are.

The changes must cover the WebSocket, TCP client, UDP client and persistent TCP adapters, plus any other adapter in the package using these literals. That probably includes the server-side or daemon classes reading "bound-port", which still need a look. The descriptor files that declare these keys should be checked against the constant values.

A test should pin down the actual string values of each constant, such as "host", "port", "reconnect", "keepalive", "tls", "certificate", "bound-port", "data", "length", "fault" and "exception". That way a rename of a value fails loudly. Beyond that, an adapter-level test should start the WebSocket adapter from a config map keyed by the old literal strings and check that host, port, path (with a leading "/" added) and the TLS flag are picked up. It should also capture a dispatched receive event and check that it still carries data and length under the same keys. Finally, a fault dispatch should still omit the exception entry when the text is empty.